When someone signs in with a server address that contains `user:password@`, the credentials end up in the saved server URL. They then show up wherever that URL is used or stored. The server should be saved under its plain address, and its requests should still carry the typed credentials.

Today `checkServer` normalises the typed text by adding `https://` when there is no scheme and trimming trailing slashes. It rejects input without a host and then uses the same string for `refreshSettingsInteractor.refresh` and `serverInteractor.save`. The HTTP client keeps the credentials for the host when it sees them in a request URL. So refreshing with the typed URL is what makes them stick, and it is also why they get saved. I can't simply strip them beforehand, because then the client never learns them.

I'll parse once and reuse the parsed `HttpUrl`. I build the clean URL by clearing username and password, then trim the trailing slash that `toString` adds for a bare host. Inside `strategy.request`, and only when a username is present, I first load settings through `factory.create(typed)`. That lets the client record the credentials, and a failure there goes through the same error path. Then the flow continues with the clean URL.

Tests should cover three things: a `user:password@` address is saved without credentials, later requests still authenticate, and an ordinary address makes no extra request.